The pager adapters, starting with VellaRioPagerAdapter, extend a class referenced only as b.l.d.u and override methods called c(), d() and f(). That makes it hard to see which ViewPager contract they fulfil. They should read as ordinary AndroidX pager adapters with the same tabs and titles as today.

Right now VellaRioPagerAdapter extends b.l.d.u and takes a b.l.d.m in its constructor. It overrides c() to return 2, d(i) to return "UPCOMING" for index 0 and otherwise "ALL MATCHES", and f(i) to build an UpcomingScheduleFragment for index 0. The roles of these methods (count, page title, item) are clear only from what they return. The names themselves are unclear, so anyone reading has to guess the contract.

I'll switch to androidx FragmentPagerAdapter and FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay exactly as they are. A thin local wrapper with readable names is an alternative, but it would only add another layer over the real API. LiveScoreCardPagerAdapter gets the same treatment, and its comment needs to name getPageTitle and getItem instead of d() and f(). Callers that construct these adapters probably need to pass an androidx FragmentManager, which still needs checking. A test should pin the tab count, the titles by index and the fragment type returned for index 0.